Recipe matching for art crafting has no check for ingredients whose accepted items overlap. A greedy matcher could give paper to the broader "paper or oak planks" slot, leaving the oak planks unable to fill the paper-only slot. Such recipes must match whenever a valid assignment exists, and a regression test should guard this.

RecipeMatchingTest builds ArtCraftRecipe instances and runs them through the crafts helper. It covers wrong counts, extra items, a scroll base and a recipe with no base. Every ingredient in those cases accepts a different item, so any matching strategy passes. The risky case is overlap. If the matcher takes each stack in order and gives it to the first ingredient that accepts it, paper lands in Ingredient.of(PAPER, OAK_PLANKS) and the planks are left with nothing that fits. I haven't yet confirmed which strategy the matcher uses, so I'm adding the case to the existing matching test instead of assuming the behaviour.

I'll add a recipe named "vortex" with a null base. Its ingredients are, in order, one that accepts paper or oak planks and one that accepts only paper. I'll assert that crafts(overlapping, paper(), planks()) succeeds. The paper comes first, so a first-fit matcher fails this check unless it backtracks or does a proper assignment. If the assertion fails, the matcher itself needs fixing next.